The discovery screen's code carries leftover noise. A counter `j` is declared at the top of the data-saving block and assigned 0 right before a loop over `tagsList`. In the tag-row setup, two more local `j` variables are set to 0 only to seed loops. Each of these loops could simply start at 0. The variables make readers look for a reason the start index might vary, and there is none. The behaviour must stay exactly the same.

In the background save path, `j` is declared once near `handpickList`, `exhibitionList` and `tagsList`. It is set to 0 immediately before `for (int i = j; i < tagsList.size(); i++)`, and nothing else uses it. In the two places that build the convention tag rows, one after the data arrives and one in the branch guarded by `mTagsList.size() == 12`, a local `int j = 0` exists only to start `for (int i = j; i < 4; i++)`. The start index is 0 every time. The indirection only suggests an offset that never happens.

I'm replacing each `i = j` with `i = 0` and dropping the three `j` declarations. I'm not reusing one shared counter or pulling the row-building into a helper, because that would go beyond a no-behaviour cleanup. The same tidy-up is probably happening in the sibling activities, where single-use temporaries get inlined. This keeps that style consistent without restructuring anything. Before deleting the outer `j`, I need to check nothing later in that method reads it. Otherwise the compiler will complain.

Edge cases do not change. An empty `tagsList` still runs zero iterations. The first row still gets tag ids 0 through 3 with `setChecked(true)`, and the code around it is untouched. The comment about rows covering indices 0-3, 4-7 and 8-11 still holds. A test should confirm that saving a tags list writes one content values entry per tag starting at index 0. It should also confirm that a 12-tag list produces the first row with ids 0 to 3.